When a resized home-screen widget gets refreshed, by a periodic update, a tap on refresh or the home screen rebuilding its view, it drops back to its default look. Text sizes, visibility and the stored pixel size are lost until the next resize. A widget should keep its resized appearance across updates.

Right now onUpdate calls updateAppWidget with null options for every id. Only onAppWidgetOptionsChanged passes a Bundle, and only then does resizeAppWidget run. Each update builds a new RemoteViews that replaces the old one. A plain update therefore undoes the last resize, because the layout defaults come back. The 4x1, 2x1 and 4x2 providers all share this. I'd rather not cache sizes in preferences myself, because AppWidgetManager already keeps each widget's options. So in onUpdate I fetch them with getAppWidgetOptions and pass them on. There's an edge case: a widget that has never been sized may return a Bundle with no size keys. If I passed that through, resizeAppWidget would read missing values. I check for OPTION_APPWIDGET_MAX_WIDTH and pass null when it's absent, which keeps today's default path.

The 4x1 loop still resets the IsArtificial and init-layout flags as before. I'm only changing the options argument. The comments in the 2x1 and 4x2 providers that say only the options-changed path passes options need rewording. In the test, the resize should also store the options through updateAppWidgetOptions, the way a real host does. Then the test taps refresh and rebuilds the view as if the phone were rotated, and checks that tv_widget_status is still INVISIBLE.